The typeface preview screen no longer fits the reworked font and utility code around it. The font manager now reports state changes (an install starting and finishing) through a differently named callback, so the screen no longer hears about the font it shows. It also still uses the old JSON-loading and soft-keyboard helpers. Its subtitle is built by reading the font file as text lines and joining them, which for a binary font gives noise, not a label. The screen should build and work again, refresh when the shown font's install state changes, and show a subtitle that names the font's file.

Today the fragment implements the font listener through `onFontChanged`. It loads `fontInfo` from typeface_preview.json with `JsonUtils.fromAsset`, and it shows or hides the keyboard in edit mode with `SoftInputUtils`. For the subtitle it calls `FileUtils.readLines` on the item's file and appends every line with no separator. The listener interface in `FontManager` now declares `onFontStateChanged(FontManager, FontItem)`. `notifyChanged` calls it when an install begins, and again on the main-looper handler when it ends. With the old method name the `@Override` no longer matches anything, so the fragment fails to build. The JSON and keyboard helpers go over to `JsonLoader.load` and `KeyboardUtils.show`/`hide`. I expect these take the same arguments, but I still need to check their signatures.

The subtitle is the real behaviour fix. A `FontItem` is a .ttf, .otf or .ttc file, because `FontCatalog.obtain` only accepts those extensions. Splitting a binary font into text lines means nothing to a reader. I could show `item.getName()`, but `getTitle()` already returns that same name, so the subtitle would just repeat the title. The file path is what tells two fonts apart: say, one that came with the app and one found on storage. So the subtitle becomes `file.getPath()`. I keep it as a one-element array fed through the existing loop so the rest of the method stays as it is. The loop is now trivial, but it does no harm. Once `FileUtils` is no longer used here, its import goes too.

Edge cases: the path comes from `FontCatalog`, where `FontRepository.reload` registers the absolute paths of the installed files, so it should not be empty. The `onFontStateChanged` method itself is unchanged apart from its name. It still compares identity against the current pager item, and it is now called twice per install instead of whatever the old manager did. That means a repeated title/action refresh, which is harmless.

A test should check that the subtitle equals the shown item's path. It should check that an install of the current font notifies the fragment at start and at finish, and that an install of another font leaves the title alone. Edit mode should still show and hide the keyboard, and the preview text should still load from typeface_preview.json before the pages are set up.